The generated operation class that the fund-card details adapters refer to has been renamed from GetFundCardOperationDetailsQuery to GetFundCynevelCardOperationDetailsQuery. CurrencyDataAdapter7 still imports and names the old class, so it no longer resolves and the adapter package fails to compile. The adapter should be brought in line with the new operation name so the destination-currency field of this query decodes and encodes as before. Its behaviour should not change.

CurrencyDataAdapter7 is a JsonCodec for the DestCurrency nested type of the fund-card operation query. fromJson reads __typename and builds currencyData by rewinding and decoding the same object through CurrencyAdapter2. It then constructs DestCurrency with a non-null assertion on __typename, so it throws if the field is missing. toJson writes __typename through the StringType scalar adapter and delegates the rest to CurrencyAdapter2. Every reference to the query type goes through the import of GetFundCardOperationDetailsQuery, and that class now exists only as GetFundCynevelCardOperationDetailsQuery.

The fix is to replace the old name with the new one wherever it appears: the import, the JsonCodec type argument, the return type of fromJson, the constructor call, and the toJson value parameter. I could add an import alias that keeps the old name, but the sibling adapters use the new name directly. OperationAdapter6 in the same package is moving to GetFundCynevelCardOperationDetailsQuery, and the Drarera adapters are getting the Get prefix. An alias here would only leave one file out of step. I am not touching the reading logic, the unchecked typename, or the NullPointerException path, because this task is a rename only.

Other adapters for the same query, probably OperationDetailsAdapter7 and anything else that points at DestCurrency or the old class, still need a look so that nothing keeps the old import. A test should round-trip a DestCurrency through toJson and fromJson under the new type and confirm that __typename and currencyData come back unchanged. Compiling the module is the main check.